TextBox carries a tail of alias methods that only forward to its real methods, such as needsLayout, isReady, clear, paint and pageCount. Callers use whichever spelling they like, so the API reads inconsistently. I want one name per operation, so the class and its callers stay easy to read and maintain.

At the end of TextBox sit eleven one-line aliases. needsLayout, needsText and isReady all return isEmpty(). refresh and clear call reset(). paint and drawPage call draw(g, x, y). drawText forwards to the six-argument draw. lineHeight, pageCount and currentPage return getLineHeight, getPageCount and getCurrentPage. None of them adds any behaviour. The same kind of duplication is being cleared out of Game, Painter, Camera and Component, so TextBox should follow that pattern and keep only its canonical names.

Removing the aliases breaks every caller that still uses them, so I need to search the project for each name and switch it to the real method. TextBoxTest's emptyUntilSetAndAfterReset calls needsLayout after setText and should assert on isEmpty instead. The test should still show that the box is empty at first, not empty after setText, and empty again after reset.